Many screens look up their views with an explicit cast on every call, for example `(ImageButton) $(R.id.btn_back)` or `(TextView) root.findViewById(...)`, even where the cast adds nothing. In TalkDetailsActivity some lookups, such as `rootView = $(R.id.root_view)`, already go without a cast while the ones around them keep it. The redundant casts clutter the setup code, probably raise IDE and lint warnings, and make the files inconsistent. I want them removed across the app with no change in behaviour. Every screen must still build and work exactly as before.

In `initViews` of TalkDetailsActivity, almost every field is filled by casting the result of `$(...)` to its declared type: the back button, scroll view, avatar, nickname, grid of pictures, delete and more buttons, praise text, comment layout, comment input panel, emoji toggle, comment text box, send button and `EmojiPanel`. `rootView = $(R.id.root_view)` already compiles without a cast. That suggests `$` in BaseActivity is probably generic and infers the view type from the assignment target, which makes the other casts redundant. I still need to confirm its signature before relying on that.

Given that, the cleanest fix is to drop the casts and let type inference do the work. I don't want to add per-type helper methods or change the field types; the fields stay as declared. The same pattern appears in TalkListActivity, TalksListActivity, LoginActivity, FeedBackAddActivity, MeItemUpdateActivity, ClassContactsActivity and NewCommentMenu, so I'll sweep those together. Some of those use `findViewById` on an inflated root. Removing those casts only compiles if the generic `findViewById` signature is available, which probably depends on the compile SDK level, so that needs a look. The cast on `LayoutInflater.inflate(...)` to `FrameLayout` stays, because `inflate` returns a plain `View`.

Behaviour should be identical. With an erased generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong view type will still fail with a `ClassCastException` at the same line, just without the explicit syntax. One place to watch is where the result is used directly in an expression rather than assigned, because inference could then fall back to `View`. In `initViews` every lookup is assigned to a typed field or local, so that should not arise here.

Verification is mainly a clean build with no new type errors across all the touched files. After that, I'll open the talk details screen and check a few behaviours: the back button works, the comment panel and emoji toggle respond, the send button fires, and `etComment.getHint()` still supplies the default hint. That confirms each view resolves to the expected type at runtime.